RemoveAdsRepository still types the "remove_ads" product state and the consent-required state with the project's own ValueState and MutableValueState types. Other classes now treat these billing and consent states as kotlinx.coroutines MutableStateFlow. This class should match them, so the types agree across the code and the casts hold at runtime.

The constructor takes the "remove_ads" entry from dataSource.productStates. It checks the entry is not null, casts it to ValueState, and then wraps it twice in MappedFlow. It also reads ads.setup.ConsentState.consentRequired as a MutableValueState and pairs the two through a CombinedFlow using AdsVisibilityLambda. The settings view model already casts the same productStates entry to MutableStateFlow, and other files are moving their state cells to that type too. If this class keeps casting to ValueState, it probably fails with a ClassCastException once the billing source stores MutableStateFlow objects.

So I change the import, the cast and the type of the local that holds consentRequired to kotlinx.coroutines.flow.MutableStateFlow, and leave the flow pipeline as it is. MappedFlow and CombinedFlow should accept it as a source, but I still need to check that their constructor signatures take a Flow. ConsentState.consentRequired also has to be declared as MutableStateFlow. A test should build the repository with a real MutableStateFlow under "remove_ads" and check that the combined value follows changes in the product state and in the consent state. It should also check that a missing entry still fails at checkNotNull.